The paywall view-model delegate no longer fits the code around it. It calls the premium helper and the load tracker through members whose names are unclear (single letters such as m.W(), L.x(), w.M()) and through helper functions like Uf0.G2. It also implements an older screen contract with its own names for state, events and the "content" and "navigate" cases. The helper library and the paywall screens now use readable names, so the delegate needs to speak that same API. Loading, analytics, navigation and purchase behaviour must stay exactly as they are today.

Today the delegate implements `Contract<SS>`. It exposes `uiStateFlow` and an `events` flow of `UiEvent`, and it reports loaded offers as `UiState.Content` and navigation as `UiEvent.Navigate`. Every call into the premium helper and the performance tracker goes through opaque members: `d.P.a()` to get the instance, `m.W()` and `m.X(...)` for onboarding analytics, `L.x()` on relaunch close, `d_3.h0()`, `M0()`, `i.b_4` for app config, `w.M(sku)` to fetch an offer, `O0(activity, offer)` to purchase, and `i()`, `n()`, `g()` on the tracker. List access goes through `Uf0.L2`, `G2` and `A3`. What these names mean is unclear from the call sites.

This has to change because the surrounding code has moved on. `PremiumViewModel` implements `UiStateOwner<PaywallData>`, builds the delegate with `PremiumHelper.getInstance()` as the third argument, and reads `delegate.eventFlow` and `delegate.navigationFlow`. The shared types now offer `UiState.Success` and a `NavigationEvent` with `Close` and `OpenActivity`. `Analytics` has named methods such as `onStartLikeProShown`, `onPaywallShown` and `onPurchaseFailed`. The delegate has to match all of this or the view model cannot use it.

I'll rename in place and map each old call one-to-one to its readable counterpart. The alternative would be an adapter that keeps the old contract and translates, but that would preserve names nobody can read, which is the problem I'm trying to remove. The mapping I intend:
- `m.*` becomes the analytics calls.
- `L.x()` becomes `onRelaunchClosed()`.
- `d_3.h0()` becomes `preferences.setOnboardingComplete()`.
- `M0()` becomes `isBillingReady()`.
- `i.b_4` becomes `configuration.appConfig`.
- `w.M` becomes `billing.getOffer`.
- `O0` becomes `purchase`.
- The tracker calls become `start`, `setType` and `finish`.

I inferred much of this from argument shapes and call position. For the helper-side members whose definitions I haven't checked, each one still needs a look against the library before I trust it.

The list helpers need care because their null-handling differs. In `close()`, the result of `Uf0.L2(offers)` is cast with `as?` and may be absent when no offers loaded, so it becomes `firstOrNull()`, and `hasPurchase` stays false on an empty list. Inside the `offers.isNotEmpty()` branch, `Uf0.G2` can safely be `first()`. On `iapResult.purchases`, which is a nullable list, `A3` becomes `firstOrNull()`, so an empty success list yields a null purchase and a null `orderId` rather than throwing. One oddity: the interface names the state flow `eventFlow` and the one-shot channel `navigationFlow`. That's dictated by `UiStateOwner`, so I follow it.

Beyond the renames:
- `UiState.Content` becomes `UiState.Success`.
- `UiEvent.Close` and `UiEvent.Navigate` become `NavigationEvent.Close` and `NavigationEvent.OpenActivity`.
- The channel's element type changes.
- Imports for `PremiumHelper` and `PaywallLoadTracker` are added.

Any activity or fragment that collected the old `events` or matched on `Navigate` probably needs updating too, and that still needs a look.

Tests should use a fake helper and tracker and pin down the following:
- A START_LIKE_PRO delegate logs the onboarding-shown event once at construction.
- On RELAUNCH, `close()` calls `onRelaunchClosed` and emits `Close`.
- On START_LIKE_PRO, `close()` marks onboarding complete, emits `Close` when no activity class is configured, and emits `OpenActivity` otherwise.
- `loadOffers` drops null and `Empty` offers, keeps sku order, publishes `Success`, and calls `finish` even when the sku provider throws.
- In debug mode, an empty sku closes without purchasing.

Because `Analytics` holds events until `flush()`, any test that asserts on `sentEvents` must flush first, or it will see nothing.